The FTP proxy needs to authenticate a plain user/password login through the login manager, but today it can only do so by handing over the general credential type. It should be able to pass its user/password credentials directly. Failures must surface only as login, intrusion-rule and low-memory errors, which is what the proxy handles.

LoginManager already has an authenticate overload that takes a Credential and a ProcessState. It clears the user on the credential with setUser(null) and then delegates to login, throwing LoginException, ConstraintException or LowMemoryException. The FTP proxy works with LoginCredentials, a user/password type that is probably a kind of Credential since it can be cast to one. That forces the proxy to cast or know about the broader credential API. I'll add an authenticate overload taking LoginCredentials that casts to Credential and reuses the existing path. That keeps the user reset and login logic in one place instead of copying them. The explicit cast is needed because an unqualified call would resolve back to the new overload and recurse forever.

The proxy code elsewhere needs to switch to calling this overload, and LoginCredentials has to be a Credential for the cast to hold. That still needs a check. A test should confirm that a LoginCredentials login reaches the same result as the Credential path, including the user being cleared first. It should also check that each of the three exceptions comes through unchanged.